In the permission request flow of PermissionUtils, the code is hard to follow. Variables and callback parameters carry meaningless names like t1 and b, and the callback type is written fully qualified inline. This makes the grant and deny logic hard to review. Readability should improve with no change in behaviour.

Right now the request builder from t.j(activity) is held in a local called t1. The anonymous listener is declared as new d.c.a.e_2() inline, and both callbacks name their boolean parameter b. The grant callback checks b to decide whether to call callback.onGranted(), so the meaning of that flag is buried in the name. The library names t and e_2 themselves are unclear, and I can't change them. What I can do is give the local and parameter names meaning. I'll rename t1 to request. In b(...) the flag reads as whether everything was granted, so I'll call it all. In a(...) it probably means permanently denied, so I'll call it never.

I'll also import d.c.a.e_2 next to the existing d.c.a.t import, so the listener type is no longer fully qualified. This is purely a rename. The handled guard, the showDeniedDialog call and the callback calls stay as they are, and no other file changes. There is nothing new for a test to pin down beyond the existing behaviour still compiling and running the same.